The helper class in `util` that shows toasts and short user messages is called `ViewFinder`. The name suggests it looks up views, so anyone reading a call like `ViewFinder.showMessage(...)` in an activity or fragment has to check what it actually does. The helper's name should say that it shows toast-style messages: message, text, warning and toast. Every screen that calls it, including the admin collection, radio and broadcast screens and the leaderboard fragments, should keep working as before. Showing feedback should read plainly at the call site.

In the admin add-collection activity, every piece of user feedback goes through `ViewFinder.showMessage`. That covers the no-internet message in `onRequestStart`, the server error in `onCancel`, the page-not-found message in `onProgress`, and the success and "waiting to add items" messages in `onCollectionCreated`. The same helper is used by the leaderboard fragments through `showMessage` and `showText`, by the radio admin screen through `showMessage` and `showWarning`, and by the broadcast admin screen through `showToast`. None of these calls finds a view. They all pop a transient message, so the class name describes the wrong job. That is the whole problem: a misleading name on a widely used utility.

I am renaming the class to `util.Toasts` and keeping every method name and signature as it is. A smaller option would be to add a wrapper class and leave `ViewFinder` delegating to it, but that leaves two names for one thing, and the old one still misleads. Another option is to fold the methods into `BaseActivity`, but the fragments call them with `getActivity()`, so static helpers that take a context stay simpler. A plain rename means each caller changes only its import and the class qualifier. Arguments stay the same at every call site. The String-based calls still pass `getString(...)` results, and the fragments that pass resource ids directly keep doing so.

The main risk is a missed call site, and the compiler will catch that as soon as the old class is gone. I need to rename the class file itself and update every file that imports `util.ViewFinder`, including ones beyond the ones I have open. I also need to check whether anything reaches the helper by reflection, by string name, or through a ProGuard keep rule that names the old class, because the compiler would not flag those. Any remaining view-lookup helpers in that class, if there are any, need a look to decide whether they belong under the new name or somewhere else.

This should change nothing at runtime, so I don't need new tests for behaviour. A build that compiles is the main check. If there are existing tests of the message helpers, they should move to the new class and keep asserting the same toast text and duration. A quick manual check is also worthwhile: create a collection with tours attached and confirm that the success message and then the waiting message still both appear.